A Raven Master that calls a swarm just before it drops the hunt still sends that swarm a few ticks later, after the player has already walked away. The swarm is wanted only while the hunt is on. Dropping the hunt should call off any swarm that is pending or scheduled, so nothing arrives after disengagement.

When RavenMasterEntity drops the hunt, the disengage path ends a swarm only if swarmTicks is already non-negative, then clears the target. It leaves the scheduled timestamps alone: swarmOffAt, and probably stepAt too. A swarm started with startSwarm just before disengaging keeps its schedule, so the tick logic still fires it later even though hunting() is false. The fix is to reset swarmOffAt and stepAt to -1 in that same disengage block, next to the existing endSwarm call. I prefer that to guarding every tick-side trigger with a hunting check, because it keeps one place that owns "drop the hunt". The fleeting branch comes after this reset, so it is covered as well.

The test puts the player facing away from the master, engages, starts the swarm, and moves the player out of range. After one tick, hunting() must be false. After SWARM_OFF plus two more ticks, swarming() must still be false. Separately, setCustomName also refreshes the boss bar title to match the new display name.